Calls to HttpUtils.doPostAsyn pass the request method as a bare number, 0 or 1. A reader can't tell which HTTP method each call uses without opening the helper. The calls should state GET or POST by name so the intent is clear and mistakes are harder to make.

In UserCartFragment, the user-info load calls doPostAsyn with YYGConstant.USERINFO and 0, and homeJifen calls it with YYGConstant.INDEX_ALL and 1. The other call sites across the app use the same numbers. I am reading 0 as GET and 1 as POST, which matches Volley's Request.Method values. I should confirm that HttpUtils hands this argument straight to Volley before relying on that. If it does, swapping in Request.Method.GET and Request.Method.POST changes nothing at runtime, because the same int values reach the request. I could add private constants inside HttpUtils instead, but Volley already defines these names, and using them keeps each call tied to what the library actually receives.

Each touched file needs the com.android.volley.Request import. I need to catch every call site, including WelcomeActivity, MainActivity, IdeaActivity and the other fragments, so none is left with a raw number. To check the result, I'd confirm that the USERINFO request in this fragment still goes out as GET and INDEX_ALL still goes out as POST, just as before.